Tapping an image or video item on the home screen can crash the app when that item arrives without image/video details. A tap on such an item should do nothing, just as it does today when the link is empty.

In the HomeAdapter click handling, the code reads data.imageVideoDetails.imageLink straight away and checks it with TextUtils.isEmpty. When the item's imageVideoDetails is null, probably because the backend left that block out for some items, the property access throws before isEmpty runs. The crash happens on tap. TextUtils.isEmpty already treats a null link as empty, but it cannot help when the object holding the link is missing.

The smallest fix that keeps the current behaviour is to add a null check on imageVideoDetails in front of the existing condition. A missing object then falls into the same do-nothing case as an empty link. The inner reads of includeLinkPageId run only after the guard passes, so they are covered too. Other places that read imageVideoDetails still need a look. A test should bind an item with null imageVideoDetails, tap it, and check that nothing crashes and no fragment is shown.